The page classes configure the shared source base under different, inconsistent field names. One uses request2, startUrls and parser, another uses urlConfig, sectionFilter and contentRange, another uses links. A new source has no clear name to follow, and maintenance suffers. Every source, CovidPage included, should use one consistent vocabulary.

CovidPage sets its URL through request2.setTemplate. It puts its next-page markers into startUrls.tags and registers the content start and last-update markers through parser.addMarkers. The sibling pages reach what are probably the same base-class members under other names, such as urlConfig, links, sectionFilter, contentRange and linkPattern. The base class is settling on request, tagFilter, rangeRegistry and linkRegistry, and the new list and text pages already use those names. CovidPage has to follow, or it stops compiling once the old names are gone.

This is a rename only. The template URL, the marker arrays, the excludes call and the constructor arguments all stay as they are, and the comments still describe the open/close marker pairs. I keep the addMarkers method name on the range registry, because that is the form the other pages use now. Other subclasses need the same renames, and I still need to check that no other caller uses the old field names. A test should confirm that CovidPage extracts the same range between the article start and the last-update heading as before.